When I drag a selection rectangle in the GL view, objects that merely intersect or lie near the dragged area get toggled as if they were inside it. Only objects that actually fall within the dragged area should be selected or deselected, so area selection behaves as users expect.

Right now the selection model walks the potential selection records and toggles each object on an ILcdGLLayer. The flag isContained is always true, so every hit is toggled. That holds even during an area drag, where selArea comes from the DraggedSelectionMouseEvent's getDraggedAreaBounds(). The hit test that fills potentialSelection probably includes objects that only touch the area, so those get toggled too. The fix is to set isContained by checking the object against selArea. I only do this when selectArea is set, selArea is non-null and the object is an ILcdBounded. I will use an isWithinReferenceBounds helper that takes the object, the GL layer, aGLView and selArea. It probably needs to be written or checked, since the bounds must be compared in a consistent reference.

Objects that are not bounded, and plain click selections, keep isContained true and behave as before. I also need to update the comment: only contained hits are toggled, though a duplicate record still toggles twice. Tests should cover three cases: a drag that fully encloses an object selects it, a drag that only partly overlaps an object leaves it unchanged, and a click still toggles the object.